The news category model is a Banner whose field names don't match what they hold. The title field carries the type id, imageUrl carries the category label, and linkUrl carries the image path. The category adapters and the news activities all read the wrong-sounding getter, which makes the code easy to misread and risky to edit. Names should say what each value actually is, and behaviour should stay the same.

Right now the adapter sets the label text from getImageUrl(). It loads the image from getLinkUrl(), either directly when it starts with "http" or prefixed with the media host otherwise. On click it returns type_id from getTitle() and type_name from getImageUrl(). The code is correct only because every reader knows the mapping, and even the comment has to spell it out. The fix is to rename the fields and accessors in Banner to id, typeName and image, in the same constructor order. Existing constructions then keep putting each value in the same slot. I'd rather rename than add a separate category class, because every caller already works with Banner.

Every caller has to move together, or the build breaks. That means this adapter, NewsTypeAdapter (including its type "4" check and the extras it passes on), NewsPhase2Activity's initial type, and NewsPhase3Activity's category ids. Places that build Banner, and any other getTitle, getImageUrl or getLinkUrl callers, probably still need a look. A test should confirm that the label, the image URL (absolute and relative), and the type_id and type_name extras are the same as before.